The feed model misnames its fields. The value serialized under "f" is the name of the feed's source, but it is called `feedType`. The split image URLs are called `tags`. The row-sizing code in the feed adapter also shadows the `ViewGroup` type and reuses `item` for a pixel width. These names mislead readers and future changes. Rename them to say what they hold, with no change in behaviour.

FeedAdapter's bind puts `item.feedType` into `fromView`. That view shows where the item comes from, so the accessor should read `source`. This ties into the rename on RawFeed and RawFeedItem, where `feedType` becomes `source` and the `tags` list becomes `imageUrls`. The serialized name "f" stays, so parsing does not change. The Java delegates (News, Image, Video) also call `getFeedType()` and have to switch to `getSource()`. The other implementations of BaseFeedItem probably need the same rename, and I still need to check them.

In the view holder's setup, the lambda parameter that takes the images' parent is named `ViewGroup`. It then casts itself with `ViewGroup as ViewGroup`, which is confusing. The per-image width is a local named `item`, which shadows the holder's item. I'll rename them to `row` and `imageWidth`, and leave the arithmetic alone: 16dp margins on each side, 4dp gaps, the width divided by 3 and rounded, and a height of width/1.4. A test should check that the source text still binds into `fromView` and that the computed row height does not change.